On the quiz score screen, two things go wrong. When there are several incorrect questions to review, the previous button stays hidden, so users cannot page back through them. Separately, requesting a broadcast for a course fetches data for whichever course is currently shown instead of the course the user actually asked for, so the wrong assessment is requested.

When incorrect questions exist and answers may be shown, setupPager runs and the review text appears, but previousButton is always set to GONE. With more than one incorrect question that leaves no way back in the pager. I want the button visible when incorrectQuestions.size() is greater than 1 and hidden for a single question, where there is nothing to go back to. The else branch already hides both the pager and the button, so it needs no change. Whatever page-change handling exists elsewhere may also toggle this button, and that still needs a look so the first page behaves sensibly.

The broadcast URL uses courses.get(this.position), which is the field tracking the currently shown course, rather than the position the method was called with. The parameter must shadow the field, which is why "this." was needed to reach the field. Dropping "this." makes the parameter decide which getmAssessmentId goes into the URL. A test should check that a request for a course other than the shown one carries that course's assessment id.